The composable lambdas disagree about which composer type they receive. This ring-content lambda and its siblings cast the composer argument to `runtime.ComposeContext`, while other screens and widgets cast it to `x0.ComposerImpl` or `x0.Composer2`. Since the runtime hands every lambda the same composer object, these casts need to agree, or some of them will fail or stop compiling. All composable lambdas, including every branch of this one, should treat the composer as the one shared type in `x0`. Skip, group and local-lookup behaviour must stay exactly as it is.

Right now every branch of this lambda's `invoke` (cases 2, 4, 5, 7, 8, 9 and the default) casts its `second` argument to `ComposeContext` and then calls `startGroup`, `endGroup(false)`, `consume(UiLocals.DENSITY)`, `isSkipping` and similar methods on it. The ring wrapper and the shared-bounds lambda do the same. Elsewhere the calorie card and nutrition summary cast to `x0.ComposerImpl`, and the detail widgets cast to `x0.Composer2`. That makes at least three static types for one runtime object. The runtime probably passes a single concrete composer, so any cast that names a different class is a `ClassCastException` waiting to happen, or at best a type that has to be kept in step by hand.

I'm settling on `x0.p_2` everywhere, since it's the type all these call sites can share. Its name is unclear, but that is what the project calls it. Another option would be to keep `ComposeContext` here and make the `x0` type implement or adapt to it. That keeps two parallel composer abstractions alive and leaves the detail widgets on yet another one, so I'd rather have every lambda refer to the same class directly. Only the import and the casts change. The other `runtime` imports (`Composers`, `Effects`, `MutableHolder` and the rest) stay, because `Composers.EMPTY` and the other helpers are still used as before.

The main risk is that every method these branches call exists on `p_2` with the same meaning: `startGroup` with the same keys, `endGroup(false)`, `consume`, `isSkipping`, `skipToGroupEnd`, and remembered-slot reads. That still needs a look before I trust the swap. The remembered-value order in case 2 and the group balancing in cases 4 and 5 depend on those methods behaving the same, so I'm not reordering anything. The default branch's skip test, `(third & 0x11) != 16 || !isSkipping()`, is left untouched.

Every file that still names `ComposeContext`, `ComposerImpl` or `Composer2` as the composer needs the same treatment, including ones I haven't opened yet. The build will flag leftovers only where the old types disappear, so a search is more reliable. A test should run each case of this lambda, and the sibling lambdas, with the real composer instance and assert that no cast fails. It should also pin down that 16 with skipping allowed skips the default branch while 17 renders, and that each branch leaves the group stack balanced.